When the splash ad loads and no update dialog is open, the skip button only reads "跳过" and no countdown runs. The 5000 ms fallback navigates regardless of the ad's own duration. The ad's countdown should start as soon as the ad arrives, so users see the remaining seconds and the ad's time is respected.

Today ADActivity parses data.adstime into countTime and builds a CountDownTimer in the ad case. It never starts it there. Only the update dialog buttons call timer.start(). Without an update, nothing starts the timer. The skip label stays at its initial text, and the delayed handler message navigates after 5000 ms. I want to start the timer right after building it, unless isUpdateShow is set. Before starting it I also call handler.removeMessages(0), so the fallback cannot cut the ad short or fire a second navigation.

The version response can arrive after the timer is already running. In that case the update dialog opens, and I cancel the timer then. The dialog buttons already restart it. They should clear the pending fallback message first as well. The fallback comments need rewording to match. The app start test should check that the skip text shows the countdown, "跳过 3 S" for a three-second ad. It should also check that navigation to LoginMainActivity still happens after idling five seconds.